The labeled switch row binding (SwitchItemBindingImpl) and its sibling switch bindings call the data binding library through short, unclear names such as e_2, n_2, i_2, K, Q, J and o. They also compare field and variable IDs against ViewTypeRange.minViewType and maxViewType, which describe view types, not binding IDs. That makes the code hard to read and ties correct behaviour to constants that have nothing to do with data binding. I want these bindings to use the library's public API names and the project's generated BR IDs. The rows should keep behaving as they do now, and setVariable should accept the view model under its real ID.

SwitchItemBindingImpl is a hand-written binding for a row with a status text and an included switch-with-progress layout. Its static block builds a three-slot include table with a type called i_2, and the table's setup call is a method called a. The constructor scans the root through n_2.A and registers the child through K. executeBindings observes the enabled live data through Q and unboxes its value through n_2.J. It sets the text through z4.f_2.c and then runs the child through n_2.o. The overrides L, C and O stand for the lifecycle owner setter, the field-change callback and the variable setter. The calls do the right kinds of things, but none of the names says so, and the file does not make clear where i_2 resolves from.

The real defect is in the ID checks. onChangeSwitchBinding and onChangeEnabled accept a change only when fieldId equals ViewTypeRange.minViewType. setVariable and the view model setter use ViewTypeRange.maxViewType as the view model ID. Those constants belong to a view-type range in the molecules package. The library's contract is BR._all for "everything changed" and BR.viewModel for the declared variable. The current code works only while those unrelated numbers happen to line up. If the range or the generated BR values shift, dirty bits stop being set and setVariable rejects the view model without any error.

I will not keep the ViewTypeRange constants behind a clearer alias. That would still leave binding IDs depending on a view-type range. Importing app.resourceids.BR and comparing against BR._all and BR.viewModel states the intent directly and follows whatever the build generates. For the opaque calls, the honest fix is to name the public API: DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts with setIncludes, then mapBindings, setContainedBinding, updateLiveDataRegistration, safeUnbox, executeBindingsOn, setLifecycleOwner, onFieldChange, setVariable and notifyPropertyChanged. TextViewBindingAdapter.setText replaces the text call. Because the overrides keep their @Override annotations, the compiler will check that they actually override the base methods.

Behaviour has to stay the same in the edge cases. A null view model still passes null to updateLiveDataRegistration, which drops the observation of field 1. A null live data or a null value still unboxes to false through the Boolean form of safeUnbox. The 0xc branch still sets the text and passes the same view model down to the child binding. The child still executes after the parent. setLifecycleOwner must keep forwarding to switchBinding, or the child's live data observers lose lifecycle awareness. The view model setter keeps the order of notifying listeners first and then calling requestRebind.

The same treatment has to happen together in SwitchPairItemBindingImpl, where the Integer form of safeUnbox defaults the label resource to 0, and in SwitchProgressBindingImpl. The abstract bases SwitchItemBinding and SwitchProgressBinding must extend ViewDataBinding, or none of the renamed calls resolve. Other call sites that still use the short names, or that pass ViewTypeRange values to setVariable, probably exist elsewhere and need a look. I also need to confirm that BR in app.resourceids actually defines viewModel.

A test should pin down three things. setVariable returns true for BR.viewModel and false for any other ID. onFieldChange marks the row dirty for BR._all on both local fields and ignores other field IDs. With a null view model, or with live data holding null, the row shows the switch as disabled, and setting a lifecycle owner on the row reaches the included switch binding.